The password-change screen attaches text watchers to the old, new and confirm password fields, and their callbacks name their numeric parameters i, i1 and i2. Those names say nothing about what the values mean, and beforeTextChanged and onTextChanged use the three positions for different things. Anyone reading or extending the watchers has to look up the platform interface to know which number is which. The parameters should carry descriptive names matching the TextWatcher contract, consistently with the other screens, so the listeners read clearly. No behaviour should change.

In UpdatePasswordActivity, each of the three TextWatcher objects on etOldPassword, etNewPassword and etConfirmPassword overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. The bodies never read these integers. They only use charSequence: to compare against currentPassword, to match the new password against the digit/lowercase/uppercase pattern, and to compare with etNewPassword's text. So this is purely a readability problem. The generic names hide the fact that the two callbacks use their positions differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That means "count" sits in a different slot in each, which is exactly what confuses someone who later wants to use them.

I am renaming the parameters to match the platform's documented names rather than something shorter or different. Matching the interface keeps the IDE hints and documentation lined up, and the other activities (LoginActivity, OrderScanActivity) are getting the same names at the same time. Kotlin named arguments don't matter here because the platform calls these methods positionally. Renaming an override parameter does not risk a compiler warning here, because TextWatcher is a Java interface and Kotlin does not check override parameter names against Java supertypes. I leave charSequence and its nullable type as they are, and I don't touch afterTextChanged or the validation logic.

Since nothing reads the renamed values, there is no edge case in behaviour. A test only needs to confirm that the screen behaves the same as before. A wrong current password shows tvCurrentErrorMsg. A new password without a digit, lowercase or uppercase letter is flagged. A confirm password that matches etNewPassword hides tvConfirmErrorMsg.